The anonymous BaseCallback overrides of responseInfo give their three parameters different names in each activity, such as fail/message/data and error/msg/result. Every override should use the same names, isError, url and responseModel, so the code reads the same everywhere and is easier to maintain.

In this activity, loadData passes an anonymous BaseCallback to getCollegeQuestionDetail. Its responseInfo override names the parameters fail, message and data. It always calls dismissLoadingDialog, then parses data into a ResultCollegeQuestionPageModel when fail is false. The other detail and read-over activities use yet other names for the same three slots, such as error/msg/result, error/errMsg/responseData and isError/resultCode/body. So the middle parameter is called a message, an error text or a result code depending on the file, and a reader can't tell from the name what it holds. I'm renaming them to isError, url and responseModel to match the other callbacks. That probably also matches the declaration in BaseCallback, which I still need to check.

Java parameter names don't affect overriding, so this only changes readability. Inside the body I only have to update the negated check and the fromJson argument. Control flow, the dialog dismissal and the else branch stay the same. There's nothing new to test beyond confirming the screens still compile and parse the detail response as before.